The onboarding and map code passes Compose state holders around, but these suspend lambdas and helpers declare them as `state.ActionRunner`. Because of that mismatch, callers that hold ordinary Compose state either cannot pass it in or end up relying on casts that can fail at runtime. The onboarding offer flow, the paywall launch path and the AR tower update should all accept the Compose `MutableState` they are actually given. They should read the flag, the offer state and the other values from it directly, with no change to when jobs launch or what they do.

Right now `OnboardingSetupLambda` types its captured values as `ActionRunner`. The id-4 constructor takes the runner as a parameter. The case-0 branch of `create` casts `L$2` and `L$3` to `ActionRunner`, and `invokeSuspend` does the same before calling `getValue()`. Case 0 reads a Boolean from `arg2` and an `OnboardingDiscountOfferState` from `arg3`. The default branch reads a Boolean from `arg2` and only proceeds when that flag is true and both the `ContextHolder` and the `Activity` are non-null. The only thing any of this code does with these objects is call `getValue()`. Those are plainly observable state holders being read.

The root problem is that the declared type doesn't match the object. The composables that build these lambdas probably hold `mutableStateOf` results, which are `androidx.compose.runtime.MutableState`. If `ActionRunner` is not that same type, every `(ActionRunner)` cast in `create` and `invokeSuspend` is a place where a `ClassCastException` can happen. Since the only call is `getValue()`, using `MutableState` loses nothing.

I'll change the import and every occurrence in this class to `MutableState`. That covers the constructor parameter, the casts in the case-0 and default branches of `create`, and the local variables in `invokeSuspend`. I could introduce a small adapter that wraps a `MutableState` as an `ActionRunner`. That would keep this file unchanged but add an indirection for nothing. I could also make `ActionRunner` an alias, but the code already treats these values purely as state, so naming the real type is clearer. I'll leave the local names such as `actionRunner` and `actionRunner2` alone to keep the edit narrow, even though they are now somewhat misleading.

Some details need care. The Java side uses raw `MutableState`, so `getValue()` still returns Object, and the existing casts to `Boolean` and `OnboardingDiscountOfferState` must remain. The default branch of `create` passes `L$3` as the view model and `L$2` as the runner, which matches how the constructor stores them. I'm only changing the cast type, so that slot ordering must stay exactly as it is. Case 1 assigns its receiver after construction, and cases 1 and 3 don't involve these types, so they stay as they are.

The same switch must happen in other places or nothing will compile. `OnboardingOfferLambda` needs its `$erroredChecks$delegate` and `$hasError$delegate` fields and its constructor typed as `MutableState`. `updateTowers` in the map/AR code needs its aligned, location, computing, pins, towers and ready parameters changed to `MutableState<Any?>`, with `MutableFloatState` kept for heading. Other files that construct these lambdas or call `updateTowers` probably need the same change, and afterwards I still need to search for any remaining references to `state.ActionRunner` to decide whether that type can go.

A test should construct the id-4 lambda with `mutableStateOf` values and call `create`. It should then check that the copy reads the view model and flag from the right slots. For case 0, it should show that the decline job starts only when the flag is true, the offer state is not loading and its product is null, and that it stays idle otherwise. For the default branch, it should confirm that nothing launches when the flag is false or when the holder or the activity is null.